The view holder helper currently has numbered variants such as setText2 and setOnClickListener2, and callers across company detail, post detail, home, mine and resume widgets use them. Those "2" names say nothing about what is different, which makes the API confusing. Callers should use plain setText and setOnClickListener names so the helper reads naturally and stays consistent everywhere it is used.

Right now CompanyDetailHeadView fills the company name, territory, info line and post count through viewHolder.setText2. The name logic prefers getEntSimpleName and falls back to getEntName when the short name is empty. The info line concatenates city, nature and scope, and a null field shows up as the text "null". The "2" suffix is the only thing that sets these methods apart, and it tells a reader nothing. The plan is to rename the view-holder methods to plain setText and setOnClickListener, then update every caller. I prefer that to keeping both names or adding a forwarding alias, because either of those leaves two entry points that do the same job. I still need to check that the renamed methods keep the same parameters and behaviour, and that they don't collide with an existing setText or setOnClickListener overload that takes different argument types.

The callers are spread widely: PostDetailHeadView, EdiCpyInfoActivity, both home pager fragments, MineCFragment, WidgetEditOnlineResumeCell, WidgetOnlineResumeCell and OnlineResumeWidget, plus probably more. I'll search the project so no "2" call is left behind, and a build will confirm it. Behaviour should stay the same, including the short-name fallback and the "招聘职位(" + postNum + ")" label. A simple test can check that an empty short name shows the full name, and that setPostNum(0) shows the no-post placeholder.